The image-loading wrapper on top of Glide in our coupon app is written against short, cryptic Glide member names (classes like `l`, `k`, `e_2`, methods like `b`, `h`, `a`). It is nearly unreadable, and nobody can tell which Glide call a given line makes. It also breaks as soon as the app builds against Glide's normal public API. The request manager should extend and call Glide's real, named API instead. Every existing entry point (`ImageLoaders.with`, the `as…` and `load…` helpers) must keep returning our own builder type, and stored options must keep being our own options type.

Today `ImageRequestManager` extends a class called `l` and takes constructor parameters typed `e_2`, `h` and `m`, labelled as a connectivity monitor factory and a request tracker. Its helpers delegate to inherited methods with single-letter names. `asBitmap` calls `super.h()`, `asGif` calls `super.g()`, `asDrawable` calls `super.f()`, `asFile` calls `super.e()`, and every `load` variant goes through an overloaded `b`. Separate overrides of `e`, `f`, `g` and `h` route back to the typed helpers. The reason these names look this way is unclear. What matters is that the superclass the app actually links against exposes Glide's named API: `RequestManager`, `RequestBuilder`, `RequestOptions`, `Glide`. This class has to match it.

The fix is to rebase the class on `RequestManager`. The constructor signature becomes Glide's own (`Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`), and `asType` reads the inherited `glide` and `context` fields rather than `a` and `b`. The options hook becomes an override of `setRequestOptions(RequestOptions)`. It keeps the same rule: anything that is not already an `ImageRequestOptions` is merged into a fresh one through `applyOptions` before being handed to the superclass. `load(Uri)`, `load(Object)`, `load(String)` and `as(Class)` override the named superclass methods and forward to `loadUri`, `loadObject`, `loadString` and `asType`. The GIF type becomes `GifDrawable`.

One alternative the current layout suggests is to keep the two-tier pattern, with typed helpers under one name and separate untyped overrides that forward to them. I drop that. With real names, my public `asBitmap`, `asGif`, `asDrawable` and `asFile` share their names with the superclass methods. Because `ImageRequestBuilder` extends `RequestBuilder`, they become covariant overrides directly, so the four forwarding overrides go away. Each one calls `super.asX()` and casts. Calling the unqualified method would hit my own override and recurse, so the `super` qualifier is essential. The same holds for `super.load(...)` inside the `load…` helpers.

The casts to `ImageRequestBuilder` only hold if the superclass builds its builders through `as(Class)`, which I override to return `asType`. I expect Glide's `asBitmap`, `asGif`, `asFile`, `asDrawable` and `load` to route through `as`, but that still needs a check against the Glide version in use. If any of them constructs a `RequestBuilder` directly, the cast throws `ClassCastException`. `as(Class)` is overridden with a raw `Class` parameter and a raw return type. That erases to the generic superclass signature and compiles with an unchecked warning, which I accept. The cast in `ImageLoaders` has the same dependency: it assumes `Glide.with` hands back our manager.

Other code has to move in step. `ImageRequestBuilder` switches to `RequestBuilder` and delegates its setters to `centerCrop`, `placeholder`, `override`, `load` and `apply`. `ImageRequestOptions` extends `RequestOptions` and maps its typed setters onto the named ones. `ImageLoaders` calls `Glide.with`. Whatever factory constructs `ImageRequestManager` probably passes the old connectivity and tracker arguments. It needs a look so it supplies a `Lifecycle` and a `RequestManagerTreeNode` instead.

A test should pin down four things:
- `ImageLoaders.with` returns an `ImageRequestManager` for a context, an activity and a view.
- `asBitmap`, `asGif`, `asDrawable`, `asFile` and all three `load` overloads return `ImageRequestBuilder` instances without a cast failure.
- Passing a plain `RequestOptions` through `setRequestOptions` leaves an `ImageRequestOptions` stored, with the original values merged in.
- None of these calls recurses.